The KDoc comments on AppGateState are written in Korean, while the rest of the codebase is being moved to English. Developers who don't read Korean can't tell what the state holder does or which codes block() accepts. Translate those comments into English so they are readable, without changing any behaviour.

AppGateState is a Hilt @Singleton that holds a MutableStateFlow<AppStatus?> starting at null and exposes it as a StateFlow. AppGateInterceptor writes to it when it reads a blocking response body. update() overwrites the status with the latest one from the server. block() takes an AppGateError and only acts on the maintenance and update_required codes. The inline comment in block() is already in English, but the class KDoc and the KDocs on update() and block() are still in Korean. That doesn't match the English comment beside it, and it doesn't match the comments being translated in the interceptor, AppLockStore and the navigation graph.

I'll translate only the text of those three comment blocks and keep the existing KDoc links, such as [AppGateInterceptor], and the backticked code names as they are. The English has to say exactly what the Korean says: it is one shared store, it is a singleton so the interceptor and the UI share one instance, and codes other than the two listed are ignored. No executable line changes, so there is no behaviour for a test to pin down. A compile check is enough to confirm that the comment edits broke nothing.